Robolectric tests in the data, shops, router, timer and payment modules run under the project's real Application. That class's startup runs before every test, which makes the tests slower and tied to unrelated app initialisation. These tests should exercise only their own code, with no app-level startup behind them.

Right now CartRepositoryBackendTest and its siblings only carry @RunWith(RobolectricTestRunner::class). Robolectric probably resolves the Application from the merged manifest, so it builds the app's own Application subclass and runs its onCreate before each test. Nothing in these tests needs that. They create their own AppBackend, storage or host activity directly. They are testing one piece in isolation, and the app's startup is just noise that can break or slow them.

I can pin the plain android.app.Application with @Config(application = ...) on each test class. I could instead use a shared robolectric.properties, but that would change every Robolectric test in the module, including any that do need the real app. A per-class annotation keeps the choice explicit. I add the Config import and a short comment in each file, and I apply this to the other affected test classes too. Each test should still pass without any Application-side setup. If one fails, it was probably relying on something the app's startup provided, and I need to look at that.